The moment detail screen no longer lines up with the rest of the app. Its layout binding now names the comment-count view differently, and the shared view helpers for dp conversion and bounded drawables live beside the other UI utilities, not where this screen still looks for them. The screen should keep working as before: show the comment count, respond to taps on it, switch the like icon between liked and not liked, and draw the comment-permission hint with the same padding, corner radius and width.

Right now MomentDetailActivity imports util.ViewUtils and uses it in two places. In the like-state refresh it calls getDrawableWithBounds to pick between R.mipmap.ic_dz and R.mipmap.ic_hs_dz for tvComment, and in the comment-hint popup it calls dpToPx for padding, elevation, corner radius and the 245 dp card width. Separately, it reads and writes the comment counter through binding.tvCommentNum in three places: the click listener with code 5, the initial fill from moment.getCommentNum(), and the later refresh that also updates tvTitle through label_all_comments.

There are two problems. First, the generated binding now exposes that counter as tvEmpty, not tvCommentNum, probably because the layout's view id changed. Second, the shared helpers used here are now reached through app.ui2.AppUtils2, next to the AppUtils, InputTextWatcher and MediaHelper this screen already imports from app.ui2. Until both references are updated, this activity is out of step with the binding and with the rest of the UI code.

I could rename the view in the layout back to tvCommentNum, or keep a util.ViewUtils import just for this screen. Neither fits. Renaming the id would push the change into the layout and whatever else binds to it. Keeping the old helper would leave this screen on a different utility than its neighbours. So I'll follow the binding and the app.ui2 helpers. The name tvEmpty is unclear for a comment counter, so I still need to check the layout to confirm it is the same TextView and not an empty-state label that happens to share the screen. If it were a different view, the count would land in the wrong place and the tap would be wired to the wrong view.

Behaviour has to stay exactly the same. setCompoundDrawables draws nothing useful unless the drawable already has bounds, so AppUtils2.getDrawableWithBounds must set bounds the same way the old helper did, or the like icon will disappear. dpToPx returns an int that goes straight into setPadding, setElevation, setCornerRadius and the LayoutParams width, and it must use the same density scaling. The friends-only case, where friendJudge is true because detailLoaded is set, the moment is non-null and getCommentPermission() is 1, must still give a wrap-content pill with a 50 dp radius. Every other case must still give the 245 dp card with 12 dp corners, and the hint view is still added to the root only once.

All three tvCommentNum references have to change together, because the binding no longer has that field and any leftover use breaks the build. The like-icon branch and the hint helper must move to the new helper at the same time, so that no ViewUtils call remains here. Other screens may still call ViewUtils, and whether that class stays is a separate question that I'll check across the project instead of assuming.

A test should check the following. After the detail loads, the counter text equals moment.getCommentNum() and tvTitle shows the formatted label. After a comment is added and the counts refresh, both update. A tap on the counter still goes through MomentDetailClickListener with code 5. Toggling like swaps between the two mipmaps and shows a visible icon with bounds. The hint keeps its pill and card sizes and radii in both permission states.